The tutorial carousel page binding can't be built from a page view that is already inflated. Screens that already hold the view of a tutorial carousel page therefore have no clean way to reach the page's image, title and description. We need that, using the same binding convention our other view bindings follow. If the layout ever lacks one of those views, it should fail at once with an error naming the missing id, not a vague null error later.

RootViewBinding today has its fields, a constructor and getRoot, but no static entry point that takes a root View and resolves the children. I want a bind(View) that looks up tv_tutorial_description as a FontableTextView, iv_tutorial_image as an ImageView and tv_tutorial_title as a TextView, then builds the binding with the root cast to RelativeLayout. I'll use the labelled missingId block, keeping the current id in a local so one throw can report the resource name. ErrorViewBinding already has this shape, and it is moving from MiscUtils.findChildView to ViewBindings.findChildViewById, so I'll use ViewBindings here too rather than the MiscUtils helper. That means importing ViewBindings and the app's R. I still need to check that the constructor's parameter order matches and that the RelativeLayout and view types are imported.

Edge cases: the lookups run description, then image, then title, so when several views are missing only the first one is reported. A root that isn't a RelativeLayout throws a ClassCastException, not the named error. A test should bind the inflated layout and check that each field is set. It should also bind a root missing one id and check that the NullPointerException message contains that id's resource name.